The kiosk job test for ordering and paying at the cashier stops short of job 111. After checkout it sleeps for a fixed 2.5 seconds, dismisses the receipt options with "no receipt", and checks only that the kiosk returns home. No receipt is ever delivered, so nothing shows that a guest who gave a phone number at checkout can get the receipt by text. The test should take the text-receipt path and confirm that the cloud receives a message addressed to the number entered at checkout. It should also stop relying on a fixed pause.

Today orderAndPayAtCashierIsKeptByTheCloud checks that the cloud keeps the order with the Cola item and the guest name ANN. Then it sleeps 2500 ms, idles, taps kiosk_receiptcancel and follows to KioskHomeActivity. That covers the receipt dialog only in the sense that it can be closed. Job 111 is about delivering the receipt, and the test says nothing about that. The fixed sleep is also fragile: if the dialog comes later on a slow run, the tap misses; if it comes sooner, the time is wasted.

I am replacing the sleep with waitFor, polling until ShadowDialog.getLatestDialog() returns a dialog that contains kiosk_receipt_text. That way the test waits exactly as long as the app needs, and it is tied to the right dialog rather than any dialog. Next the test taps the text option, then dialog_ok_button, relying on the number given at checkout rather than typing one in. To check the result, I poll CloudStandIn.kept("messages") for a "<to>5550123456</to>" entry. That is probably the number the test keys in at checkout, but I still need to confirm it against the earlier steps. The check lives at the cloud boundary, matching how the other payment tests now verify text and email receipts, so I don't have to inspect any SMS plumbing inside the app. Because the text path no longer ends at KioskHomeActivity, I drop the follow call and update the Javadoc from "no receipt" to "the receipt by text".

What the test must pin down is that the receipt is texted to the checkout number without the guest typing it again. The new imports are CloudStandIn and ShadowDialog. One edge case: the latest dialog might be an earlier one, so the findViewById check inside the wait condition is what keeps the test from tapping the wrong dialog.